When submitting an offline joint transfer in AddUnderlineJointActivity, the request's hazardousWasteName field carries the waste record's ID instead of the hazardous waste's actual name. The server and downstream views therefore show an identifier where a readable name belongs. The request should send the real name.

Right now, building the request sets hazardousWasteInfoId from selectionHelper.getWaste().getHazardousWasteInfo().getId() inside a try block. It then sets hazardousWasteName outside the try, from selectionHelper.getWaste().getId(). That is the waste selection's own ID, not a name, so the name field is wrong every time. The fix is to read the name from the same hazardous waste info object, using getHazardousWasteInfo().getName().

I'll put that assignment inside the existing try, next to the ID assignment. The hazardous waste info lookup is already treated as something that can fail. If it throws, both ID and name stay unset together, rather than one being filled from a different source. I should still check how the server handles a null hazardousWasteName in that failure case. A test should check that the submitted hazardousWasteName equals the selected info's name and not the waste ID.